The purchase detail screen's view lookups still cast every findViewById result to TextView or ListView, in both findView and the list adapter's row setup. Current compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now findView assigns tv_manufacturer, tv_time, tv_amount and lv_purchase through explicit casts. The adapter's getView does the same for holder.tv_manufacture, holder.tv_time and holder.tv_amount on the inflated item_purchase_statistics row. Since findViewById became generic in the platform, the return type is inferred from the field being assigned, which makes each cast redundant. The casts only add clutter and lint warnings. I'm dropping them and leaving the assignments as they are.

This relies on the compile SDK (or the activity base class) exposing the generic signature. BaseActivity probably extends an AppCompat or platform activity, but I still need to check that. The convertView.findViewById calls depend on View's generic method at that same level. If the project compiled against an older SDK, removing the casts would break the build, so a successful compile is the real check. Runtime behaviour doesn't change, because a mismatched type still fails with a ClassCastException at the assignment. Tests don't need to pin anything new. Opening the detail screen and scrolling its list should show the same manufacturer, time and amount values as before.